The "previous casting" message in QualityDialogTask is shown with a bare 0 as its duration. This hides which toast length is meant. The call should state its duration by the named Android constant, matching other places in the project that are moving from raw numbers to named framework constants.

QualityDialogTask calls MessageToast.show with the application context, the previous_casting string, a literal 0, and 4, inside a try block that swallows any exception. The 0 is probably a toast duration, and on Android 0 is the value of Toast.LENGTH_SHORT. A reader has to know that to see the toast is meant to be brief. Writing Toast.LENGTH_SHORT gives the same value with its meaning visible. That requires importing android.widget.Toast, which the file does not yet do. The other magic-number cleanups, such as the SDK checks in DragView and MainActivity, use the same approach.

I am leaving the trailing 4 alone. Its meaning in MessageToast is unclear, and I would need to check that helper before giving it a name. Because the runtime value stays 0, behaviour does not change. That includes the silent catch. No new test is needed beyond confirming that the toast still appears briefly.